The live view presenter calls methods on its view agent that no longer match what the agent offers, so this class no longer lines up with the rest of the live view screen. The talk button, record toggle, stream quality option, playback error messages and tip messages each go through an agent call that needs updating to the agent's current names. The wanted outcome is a presenter whose behaviour stays the same: the talk type choice, the record button states on every control showing them, the quality window, and messages shown as toasts.

LiveViewPresenter hands all UI work to liveViewAgent. When talk is started on a channel with channelType 0 whose LocalDevice has talkChannelNum above zero, it asks the agent to show a talk channel selector. Otherwise it calls startCapture(0). The record toggle stops or starts recording on liveViewTarget and then calls updateRecordButton with the new state. openStreamOptions calls showStreamOptions in two cases: when the target is a RealPlayController, and when it is a LiveViewPlayer whose play state is LIVEVIEW_PLAYING. onLiveViewMessage goes to showPlayError and onLiveViewTip goes to showTipMessage, and both only fire when info is the current liveViewTarget. The agent's interface now uses different names for these jobs, so the presenter has to follow it.

The fix is to rename calls and nothing more. The talk path calls showTalkTypeDialog. Recording calls updateRecordButtons, since the agent now probably updates more than one record control. Both stream option branches call showQualityWindow. Error codes and tip messages both go to the single showToast. I keep every condition as it is: the channelType and talkChannelNum check, the instanceof and play state guards, and the identity check against liveViewTarget. The aim is alignment, not a change in logic. One thing to check is that showToast handles an error code string well enough. Before, showPlayError may have turned the code into readable text, and I still need to look at what the agent does now.

A test should pin down four things, using a mock agent. A talk request on a channel-type-0 device with talk channels opens the talk type dialog. The record toggle passes the right boolean. The quality window opens only under the two existing conditions. Messages for a non-target LiveViewInfo are ignored.